The customer-service SDK's image loader in the application class still relies on local wrapper types, `FixedSizeTarget` and `ResourceTransition`, for Glide bitmap callbacks. These wrappers sit alongside Glide's own API and are being retired. The loader should use Glide's standard target and transition types directly. Images must still load at the requested width and height and still be passed to the listener, so support chat images keep working.

Today the `ImageLoaderListener`-based loader asks Glide for a bitmap from the given uri. It hands the result to an anonymous `FixedSizeTarget<Bitmap>(width, height)`. Its `onResourceReady` takes a `ResourceTransition<? super Bitmap>` and passes the bitmap to `listener.onLoadComplete` when the listener is not null. Those two types come from the `target` and `transition` packages imported here. Their contracts are unclear from this file, but they probably just mirror Glide's `CustomTarget` and `Transition`. Keeping them means extra code to maintain and a dependency on packages that may be going away.

The smallest fix is to swap in `CustomTarget<Bitmap>(width, height)` and `Transition<? super Bitmap>`. I change the imports to match and leave the overridden method bodies as they are. I still need to check that every overridden method exists on `CustomTarget` with the same signature. `onLoadCleared` in particular is abstract there, so the anonymous class must implement it or it will not compile. I should also look for other places that use `FixedSizeTarget` or `ResourceTransition` before deleting those packages. A test should confirm that a load at a given size still reaches `onLoadComplete` with the bitmap, and that a null listener causes no crash.